The test that fills the cellar to its limit with ten wines does not account for the "Licence Warning" dialog the application shows once enough wines exist. The test should check that the warning appears exactly when expected, and dismiss it so the "List full" check still runs.

The test closes the status dialog, adds ten wines in a tight loop through the unqualified `wine(f, ...)` helper, and then opens "Define new wine" to expect the "List full" dialog. From the fifth wine on, the application shows a "Licence Warning" dialog. Nothing in the loop handles it, so the open dialog probably gets in the way of the next additions and the final menu action. The test also does not confirm when the warning should or should not appear.

I will expand the loop body. It calls `Program.wine`, to match the other `Program.*` calls in this test. After each addition it asserts that `Program.showing("Licence Warning")` equals `i>=5`, which pins both cases: no warning for wines one to four, and a warning for wines five to ten. When the warning shows, I press "Later" on that dialog so the loop can go on. The rest of the test stays as it is: the "List full" dialog and the absence of "Specify wine details".